The JSON adapter for the councillor vote summary (`VoteCouncilorSummary`) cannot be read or maintained as it stands. It imports from packages named `cl`, `y5`, `yk` and `zk` and calls reader and writer methods with one- and two-letter names. No one can tell what it does without guessing, and it depends on names that are not Moshi's public API. The adapter should be written against Moshi's real, readable API, like the sibling adapters in the same response package. Its behaviour must stay the same: the same keys, the same errors for missing or null fields, and the same output.

Today the summary adapter reads an object with three required fields. `yato` and `yoto` both go through one `VoteCouncilorPropertiesModel` adapter, and `progress` goes through a `VoteCouncilorProgress` adapter. Unknown keys are skipped. A null value for a known key throws at once through `Util.unexpectedNull`. An absent key throws after the loop through `Util.missingProperty`. Writing a null summary throws a `NullPointerException` that tells the caller to use `nullSafe()`.

None of this can be read from the code, because the names are opaque. The imports come from unclear packages. The empty qualifier set is a `cl.EmptySet` object. The reader calls are `d`, `p`, `Y`, `b0`, `f0` and `l`, and the writer calls are `d`, `l` and `i`. The other adapters in this package (`VoteCouncilorPropertiesModelJsonAdapter`, `VoteCouncilorSeatJsonAdapter`, `DetailBodyTextResJsonAdapter`) are moving to `com.squareup.moshi` at the same time, so this one should match them. The change is a renaming, not a redesign: the adapter's structure, the shared `modelAdapter` and the error paths all stay as they are. I will not replace the hand-written adapter with codegen or reflection, because that would change more than the names.

The mapping needs care because the short names are not consistent across types. `d` is `beginObject` on both the reader and the writer. `l` means `endObject` on the reader but `name` on the writer. `i` is `endObject` on the writer. On the reader, `p` is `hasNext`, `Y` is `selectName`, and `b0` then `f0` are `skipName` then `skipValue`. `Options` comes from `JsonReader.Options`, and `EmptySet` becomes Kotlin's `emptySet()`. `Util` moves to `com.squareup.moshi.internal.Util` and keeps the same `unexpectedNull` and `missingProperty` calls. Other adapters that construct or register this one probably need a look as well, so that they all use the same `Moshi` type.

Tests should pin the behaviour, not the names:
- A full object should decode, and should encode back with the keys in the order `yato`, `yoto`, `progress`.
- A missing `yato`, `yoto` or `progress` should raise the missing-property error.
- An explicit null for any of them should raise the unexpected-null error straight away.
- Unknown keys should be skipped without disturbing the fields around them.
- A repeated key should keep its last value.
- `toJson` with a null summary should throw the `NullPointerException` with its existing message.
- A label missing inside either nested model should fail the whole summary, since those model checks are strict.